RxBus event codes are written as bare numbers everywhere: 10066 for WeChat payment success, 10067 for a WeChat login code, 10070 for refreshed user info and 10071 for an ad count change. Their meaning lives only in comments. If one place mistypes a number, the events go to no listener and nothing reports it. I want every poster and subscriber, including the tests, to refer to these events by one shared name per event, defined once in the base module's rxbus package. The numeric values should stay the same so that the events still travel as they do today.

In MainActivity the WeChat pay result is heard on code 10066, which triggers a user-info refetch. The login code arrives on 10067, and after user info is saved the activity posts 10070 in two places. The same literals appear in JinDouActivity (10070, 10071), in MineFragment (10070), in WXPayEntryActivity (posting 10066) and in WXEntryActivity (posting 10067), and the tests repeat them as well. The only link between a poster and its subscribers is that the same integer is typed in several files. The code explains the numbers only in comments such as "Event 10066 means WeChat payment finished". That is fragile and hard to search.

I'll add a constants holder named RxCodeConstants next to RxBus in com.galtefen.basemoudle.rxbus. It gets WX_PAY_SUCCESS, WX_LOGIN_SUCCESS, UPDATE_USER_INFO_NEW and UPDATE_AD_NUM, each set to the integer it replaces. I'm choosing plain int constants over an enum or a typed event class because RxBus's post and toObservable already take an int code, so every call site only swaps a literal and RxBus itself does not change. Since the values are unchanged, any code still using a bare literal keeps working during the switch. A repo-wide search for the old numbers is still worth doing for anything I miss. The other poster of 10071 still needs a look, because only the subscriber in JinDouActivity is part of this set.

In MainActivity that means the new import, the two subscriptions and the two UPDATE_USER_INFO_NEW posts. The comments that still cite 10066 and 10067 can stay for now, because they still state the right values. The tests should use the names too. BaseHelpersTest already checks that a subscriber on UPDATE_USER_INFO_NEW receives only "user": it ignores both the WX_PAY_SUCCESS post and the non-String payload. GoldTest, AccountTest and SignInTest check that failed payments or cancelled logins post nothing and that sign-out refreshes subscribers. Those tests passing unchanged in behaviour is the check that the values were kept.